Many of the reader's Robolectric test classes, DeeplinkTest among them, each repeat the same static setup and teardown that start and stop the sample-data content server around the class. I want that boilerplate in one place, so new tests get it for free and the copies cannot drift apart.

DeeplinkTest today declares a @BeforeClass method, startContentServer, that calls AppStart.startContentServer(), and an @AfterClass method, stopContentServer, that calls AppStart.stopContentServer(). SearchFiltersTest, TextSizeTest, StartTest, SettingsPushTest, OnboardingTest, CouponTest, SettingsSubPageTest, LoginTest and PushTest carry the same pair word for word. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the simplest fix is an abstract base class in the host package, WithContentServer, that holds both methods. Each test then extends it, keeps @RunWith(RobolectricTestRunner.class), and drops its own copies.

A JUnit rule would also work, but every class would still need its own field declaration, so a base class is cleaner here. These tests extend nothing else today, so nothing blocks the inheritance. Each test class must drop the AfterClass and BeforeClass imports and keep import host.AppStart, since the test bodies probably still call it. The other touched test files need the same edit. No new test is needed: the existing suites should pass unchanged, and that shows the inherited hooks still run.